Replacing a shortcut does not take effect. If I add "s %block% -- set %block%" and then "s %block% -- fill %block%", typing "/s stone" still runs "/set stone" instead of "/fill stone". Deleting a shortcut also seems to leave its command reachable under some name. Separately, a typed argument that contains a dollar sign, such as "/s $1", does not come through as typed; it should produce "/set $1". Tab completion for "sc delete" misses shortcuts whose syntax has capital letters. Shortcuts should behave exactly as currently configured and pass arguments through unchanged.

In registerDynamicCommand, when a name is already taken I call existing.unregister(commandMap) and then register the new DynamicShortcutCommand. The delete path in the same way only calls cmd.unregister. My reading is that unregister changes the command's own registration state but probably does not remove its entries from the command map's known-commands table. The old object stays mapped under the plain name, so dispatch keeps going to the old shortcut and the new registration does not replace it. I want to confirm how the map's register treats a name that is already present, but the behaviour matches a stale entry.

For replacement I remove commandName from getKnownCommands() right after unregistering. That frees the plain name for the new command. For delete, removing one key is not enough, because the command is probably also stored under its fallback-prefixed label, like "shortcutplugin:s". So there I remove every known-commands value that is that same instance, by identity, which clears all of its labels at once. The rebuild from config that follows then re-registers any remaining shortcut sharing the base command.

The argument bug is in handleDynamicCommand. replaceFirst treats its replacement as a regex replacement string, so "$1" is read as a group reference and fails instead of being inserted literally. Wrapping the argument in Matcher.quoteReplacement makes it literal, which means importing Matcher. The pattern argument, part, is still used as a regex, and I am not touching that here. The tab-completion filter lowercases what was typed but not the syntax, so I lowercase both sides and keep the original syntax in the suggestion.

Tests should cover the replacement case: after re-adding "s %block%" with a fill target, "@p1 s stone" must issue "/fill stone". They should also check that "/s $1" issues "/set $1" literally. Ideally one more test checks that after a delete the prefixed label no longer reaches the removed shortcut.